After a successful sign-in, the app restarts through the launcher, but the new account does not become current on the restarted screens. The old account in memory and its session carry over. A fresh sign-in should show the new mailbox linked to its server account. The login test should check this the way the app really restarts.

Today the login test checks that the entry screen finishes and starts TaskBottomActivity. Then it calls AppConfig.reset() and app.config.startApp() itself. That hides the real question: is the current account correct when the restart intent is actually followed? In the app, onAccountVerified writes ACCOUNT_KEY and REAL_ACCOUNT_KEY and launches the launcher intent with CLEAR_TASK, but it never clears what AppConfig holds in memory. So the restarted screens probably reload the stale account. I'll call AppConfig.reset() in onAccountVerified before the relaunch. The same reset belongs in the delete-account path before it sets the next account as current.

In the test I'll keep the started intent and build TaskBottomActivity from it with Robolectric.buildActivity(...).setup(), without any manual reset. That way it follows the app's own path. The test should pin down that AppConfig.currentAccountView has account "neo@mail.example" and that its mailAccountEntity uid matches the uid ConfigApi.login returns. Other tests that set currentAccountView directly should probably also go through a real restart.